When a request carries an HTTP basic Authorization header, getRemoteUser() and getAuthType() report that user and BASIC right away, even though nobody has checked the password yet. Servlets should see a remote user and BASIC only once the login has actually succeeded. The login code still needs the name sent in the header so it can do that check. Two smaller problems should be fixed while here: a recycled request keeps its old scheme, and reading a form body sets aside a buffer as large as the declared Content-Length before any data has arrived.

Right now parseAuthorization() decodes the Basic credentials and writes the name straight into remoteUser. It also sets authType to BASIC_AUTH when that is still null. Both getRemoteUser() and getAuthType() call parseAuthorization() first. So any servlet, filter or provider asking "who is the user" gets whatever name the client typed, whether or not it was ever checked. That is wrong for the servlet API: getRemoteUser() should mean an authenticated user. The cause is that one field holds two ideas, the name the client claims and the name that has been verified.

I am going to split them. parseAuthorization() will put the decoded name into a new claimedUser field and will no longer touch remoteUser or authType. getRemoteUser() stops parsing the header. It returns remoteUser if something set it, and otherwise the name of getUserPrincipal(). getAuthType() returns BASIC only when authType is still null, a claimed user exists, and getUserPrincipal() is non-null. In other words, BASIC shows up once a login has produced a principal. The login code still needs the unverified name. I considered having it decode the header itself, but that would copy the parsing. A separate accessor on the request is simpler: it parses the header and returns the claimed user, falling back to getRemoteUser() when there is none. recycle() must clear claimedUser, and while I am in there I notice scheme is never reset, so I will clear it too.

Other code has to switch to the new accessor. In LoginFilter, login_BASE, doLoginBASIC and the two first-request paths all read the username through getRemoteUser() next to getRemotePassword(). All of them must move over, or they will suddenly see null before login. JeusEjbProvider also logs in the HTTP user, so it moves as well. Any other caller that uses getRemoteUser() to pick a name for a login probably needs the same look.

For the form body, the current code allocates new byte[contentLength] based on a header value before any bytes arrive. I will read through a 1024-byte buffer into a ByteArrayOutputStream instead. The loop stays bounded by contentLength, still stops early at end of stream, and decodes whatever was actually read as ISO-8859-1, as before.

Tests should cover these cases. A request with a Basic header but no principal must give null from getRemoteUser() and getAuthType(), while the claimed-user accessor and getRemotePassword() still return the decoded parts. After the principal is set, getAuthType() should be BASIC and getRemoteUser() should return the principal's name. A header without a colon should give a claimed name and a null password. A recycled request should keep no claimed user and no scheme. A form body longer than 1024 bytes must parse fully, and a body shorter than its declared length must not fail.